The soft-button editor for a stored list has no way to add a new button. A user can only re-pick the tap action of an existing button, clear it, delete it, or drag to reorder. The other action editors already show an Add button under their rows, but this screen shows only the rows. Once a list has been trimmed, or if it starts out short, nothing in the UI can grow it again. The soft-button screen should offer Add like the others. Add should let the user pick a tap action, append a new button with that action, and save the list.

Today the fragment builds its view with actionListView and passes null for the add callback. The helper returns the bare RecyclerView when the callback is null, so no Add button appears. The picker result is handled in EditLauncherHolder. It reads EXTRA_ACTION, then reads EXTRA_POSITION from the EXTRA_DATA bundle, and it returns early when there is no bundle. So even if something opened the picker without a data bundle, the result would be dropped. An edit overwrites firstAction at the position, notifies that one item, and saves through onLauncherSelected.

I'll give the fragment a real Add callback. It launches SelectActionActivity through the same editLauncher with ActionGroup.ALL and no data bundle. Since every editor now provides Add, actionListView's onAdd becomes non-nullable and the null early return goes away. This fragment was the one passing null, and that shared helper is changing along with this file. I'm reusing the one launcher rather than registering a second result callback. A separate launcher would duplicate the save path. The case can be told apart by whether a position came back. When there is no bundle, I append SoftButtonAction(action). Otherwise I replace firstAction at the position as before. Because an append changes the item count, I switch to notifyDataSetChanged rather than a single-item notify. That is slightly coarser, but it is correct for both paths. Then the existing save runs.

One edge case: getBundleExtra returns null when no bundle comes back, and the safe call then yields null. That is what marks an Add. If the picker echoes back an empty bundle, getInt would return 0 rather than null. I should check what the picker returns for Add. A test should open the editor, tap Add, answer the picker with an action, and confirm a new last row with that tap action. It should also confirm the stored list has one more entry, and that editing an existing row still replaces it in place.